The Koin factory for ReceivedByEventLogger does not resolve the event sink that the analytics trackers log through. It hands over a StatusTitleBinder instead and relies on unchecked casts. It should supply the sink, user properties and screen events dispatcher so that logged events actually reach the sink.

Today the TripleDependencyProvider lambda fetches each dependency with the untyped scope.get(KClass, null, null) and casts the result. The first argument it passes is a StatusTitleBinder under the name scheduler. The tracker base class AnalyticsMenuWrapper takes an EventSink and UserProperties in its constructor, and logEvent casts primaryState to EventSink. So the binder is the wrong thing to pass, and the cast approach only fails when the object is created. The sibling factories for RatingTracker, ProductEventsTracker, OrdersListTracker and others are moving to the same shape.

I'll use the reified scope.get<EventSink>(), get<UserProperties>() and get<ScreenEventsDispatcher>() calls, which are shorter and typed without casts. I'll pass them by position rather than by the old names. ProductEventsTracker names its parameters eventSink and screenEventsDispatcher, not scheduler or eventsDispatcher, and ReceivedByEventLogger probably renamed its own in a similar way. I still need to confirm its parameter order and that EventSink is registered in the module. A test should resolve ReceivedByEventLogger from a module holding all three bindings and check that a logged event reaches the sink.